The Wi-Fi command runnable uses misleading local and field names. The BoxManager singleton is held in a variable called `Settings`, which looks like a type, and the command string sits in a field called `message`. Readers confuse these with the fragment's own settings object. The names should say what the values are, and behaviour should stay identical.

WifiCommandRunnable takes the BoxManager singleton into a capitalised local named `Settings`. It records network info with code "13", passing the string twice, and sends through CommandClient only when getPageIndex() is 1. The string is stored in a field called `message`, but it is the command name that WifiFragment.sendCommand passes in. Both names mislead. `Settings` reads like a class and clashes in spirit with the fragment's lowercase `settings` field. The sibling remote runnables use names like `stuff` and `reporter2`, so I am giving all of them one vocabulary: `boxManager`, `command`, `keySender`.

This is a pure rename. The argument order of setNetworkInfo, the page-index check and the raw send that follows all stay as they are. I will not touch the odd indentation or the unconditional four-byte send in this change. In WifiFragment I rename `mFlag`, `cR` and the second `Settings` local to match. No new test is needed beyond checking that it compiles and that existing behaviour holds.